QtProviderFactory and the other provider factories are built on the unclear type j.a.a rather than the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they read clearly and fit standard dependency-injection code. Behaviour must not change.

QtProviderFactory currently implements the raw j.a.a type. It also holds its two dependencies, a Formatter and a SingleMapper<Currency, AccountSource>, as j.a.a fields set from constructor parameters of the same type. The name tells a reader nothing. Sibling classes such as CardProvider, HiProvider and ListItemMapperFactory use the same type through an import, and they all move to javax.inject.Provider together. Partial moves would mean factories handing each other incompatible provider types.

This file writes the type fully qualified rather than importing it, so I keep that style and use javax.inject.Provider inline with no new import. The class stays a raw implementation, as it is now. Field names, constructor order and assignments stay the same. The get() method probably lives further down, and any override comment there naming j.a.a still needs a look, as in PaymentDetailsTransformerProvider. The main check is that the project compiles. A small test should build the factory from plain javax.inject.Provider lambdas and confirm that get() still returns a result built from them.